The video share icon, like several other share buttons, calls the share service with a method name and parameter names (the favorite click and favorite status callbacks) that the `ShareService` interface does not declare, so these calls don't compile. Tapping share should open the share popup with working favorite toggling and status.

Right now `VideoShareComposable` calls `SPIInstance.shareService.share(...)` and passes `onFavoriteClick` and `favoriteStatus`. The `ShareService` interface instead takes `onClickShoucang` and `getShoucangStatus`, and its implementation calls that method `showKotlin`. Other callers drifted the same way: the share button composable uses `shareTitle` and `newId`, and the leader detail screen passes a `mShareCallback` the interface doesn't have. I could add a `share` alias to the interface. I'd rather point every caller at `showKotlin` with its real parameter names. The interface stays the single contract, and I avoid a second signature whose defaults could drift.

One catch: the share button composable's status lambda returns `viewModel.router?.favoriteStatus`, which is nullable. So `getShoucangStatus` needs to return `MutableLiveData<Boolean>?` in the interface, the implementation and `getShoucangStatusLiveData`. Whatever reads that live data in the popup still needs a look so it handles null. Here `toggleFavorite` and `viewModel.shoucangStatus` pass through as before. A test should check that tapping opens the popup with the url and title, that favoriting calls the toggle, and that an empty url shows the toast and no popup.